The secure storage plugin handles method calls differently from the other plugins. Its onMethodCall takes the engine-binding type instead of the method-call type that ScopedPreferencePlugin, SourcePicker and UploadPickerPlugin now use under the shared MethodCallHandler contract. It finds the method name and the argument map by casting generic slots. Calls should reach it as the same call object the other plugins get, with the method name and arguments read directly. Validation, notImplemented replies and session sequencing must behave exactly as they do now.

Right now onMethodCall receives a PatternMatch, the type that elsewhere carries the engine binding (context in firstArg, messenger in secondArg). It reads the method name by casting firstArg to String and the argument map by casting secondArg. It also builds its queued copy of the call as a PatternMatch with an unexplained 25 in the middle, and it re-casts firstArg every time it checks for "revokeSourceOwner", the saveSession/clearSession/eraseAll set, or "bindSourceOwner". Now that the other plugins take a CacheFile in onMethodCall and a PatternMatch only for engine attach and detach, this signature no longer fits the common MethodCallHandler contract.

I'll make the parameter a CacheFile and read call.method and call.arguments directly. The copy becomes a CacheFile built from the method and argumentsCopy, which also drops the unclear 25. I could keep PatternMatch and add a wrapper, but that would leave this plugin as the only one with the old shape. The repeated String casts are also a likely place for mistakes. The unchecked Map cast on call.arguments stays. The existing comment relies on a non-map argument failing into the error reply, so that path has to keep landing in the try block.

Whatever queues or consumes callCopy probably expects the old type and needs a look, and so does any code that builds calls for this handler. Tests should check several things. An unknown method gets notImplemented without its arguments being read. A non-map argument produces the error reply. An allowed method with a valid map is dispatched using the copied arguments. The three session-changing methods invalidate the manager before queuing. bindSourceOwner captures the current sequence. revokeSourceOwner skips both of those branches.